The chart test harness, like the other test harnesses built on AppHarness, clears the app's static fragment cache in its own @Before step so each test starts afresh. These per-harness copies of the same reset should go, leaving one place that makes a test a fresh app start.

TrendHarness has a @Before freshProcess that clears BaseActivity.fragmentCaches. JcSteps has the same step, and PoolHarness also clears App.activityList. AppHarness.launch already clears both, and its comment describes this as a new process with no screens cached or open. So the per-class steps repeat what happens before the app launches. Keeping the reset inside launch, rather than in many @Before methods, ties it to the moment the app starts. A test that launches twice would then also get a fresh start each time. I am removing TrendHarness's @Before method along with its BaseActivity and org.junit.Before imports.

The same cleanup applies to JcSteps and PoolHarness. Their HTTP helpers for setting the pay password also move into AppHarness as shared methods. One thing still needs a look: any test built on TrendHarness that touches the fragment cache before calling launch. For such a test, the reset would now happen later than before. The chart tests should still pass when run one after another in a single JVM, with none of them being handed the previous test's open chart.